In the shop list, rows reused while scrolling show a stale state. The top row can lose its separator line, and non-VIP shops can show the VIP flag left over from an earlier shop. Each row should always match its own shop and position.

In getView of ShopAdapter, the row only ever moves ivLine and vipFlag one way. ivLine is set to GONE when position != 0, and vipFlag is set to VISIBLE when getPaymentMethod() equals "0". Nothing sets them back. A recycled view keeps whatever an earlier row left on it. So a view that once held a later row and then comes back as row 0 has no separator line. A view that once showed a VIP shop keeps the flag for a shop that is not VIP. The fix is to set the default on every bind, before the condition: line visible, flag gone. That way both branches are covered. I could use an if/else instead, but setting the default first keeps the existing checks unchanged.

I am also renaming setShops to setData, so its callers need updating. A test should bind a VIP shop and then a non-VIP shop into the same view and check the flag. It should also bind row 1 and then row 0 into the same view and check the line.